The order list can end up wrong when two loads overlap, for example a reload after a delete racing a load-more. A stale response is judged against whatever page is current when it arrives, so it may clear or append incorrectly and skew the page counter. Each response should be handled according to the page it requested.

Right now net() writes page into requestMap and starts the request. When the answer comes back, the success block checks the shared page field to decide whether to clear dataList, and then does page++. If another load has changed page in the meantime (a refresh sets it to 1, or a load-more advances it), the old response is read against the wrong page. A first-page answer might append instead of replacing. A later page might wipe the list. The increment also builds on a value the response never asked for. The fix is to capture the page at send time, test that captured value for the clear, and set page to one past it instead of incrementing.

I considered cancelling the older job or guarding with a request id. Capturing the page is smaller and fits the existing launch style. The failure path still leaves page untouched. StudentInfoActivity has the same pattern and needs the same treatment. A test should start a page-1 reload and a page-2 load-more, let them complete in either order, and check both the list contents and the final page.